The session singleton is reached through a cryptic accessor, `UserSession.getI()`. Several other identifiers are just as unclear, such as `context3`, `context2` and `agfOpenMain`. Readers have to guess what they mean. The accessor should read as `getInstance()`, matching `AdManager.getInstance()`, and the other names should say what they hold. Behaviour stays unchanged.

Today `UserSession` exposes its single `INSTANCE` through `getI()`. The login form sets the username through it. The game screen formats its restart message with it. The tests reset it in `setUp`, and they assert through it that a login stores "Stranger", or stores nothing when offline. Nothing is wrong with the behaviour; the name simply hides what it returns. `AdManager` already uses `getInstance()`, so I will match that instead of inventing another name. The same cleanup covers the numbered `Context` fields `context3` and `context2` and the private helper `agfOpenMain`. They become `context` and `openMain`, which are plain renames with no logic change.

Since it is a rename, every caller has to move at once or the build breaks. That means `FF_Login_Form`, `FF_GetFreeDiamondClass`, `GameTest` and this login test class. I should also search the project for any remaining `getI()` calls. The tests need no new assertions. They only switch to `getInstance()` and must keep passing: a login with a connection sets the username and shows the progress dialog, and an offline login leaves the username null and shows no dialog.